The entity constructors disagree about which spawn-configuration type they accept. Some import it from game.assets, others from app.game.world or game.engine.gameplay. SpikyEnemy should take the same shared entity-data type as the other enemies, pets and breakables, so every actor can be built from one consistent type.

SpikyEnemy's constructor takes a game.assets.EntityConfig and passes it straight to super(307, entityConfig) on EnemyEntity, then calls initialize() and ActorBase.registerKindAg(). The sibling classes are being moved onto game.assets.EntityData. This covers PeashooterEnemy, ManEaterEnemy, PenguinEnemy, MoleEnemy, GorillaEnemy, BreakableObject, OstrichPet and FireBullet. So the EnemyEntity base constructor probably expects EntityData too, and SpikyEnemy would no longer compile if it kept the old type.

The fix is only in the import and the constructor parameter type. I'm keeping the parameter name entityConfig so the body stays the same, and I'm not touching the kind id 307 or the static GameConfig2 config. An adapter or overload that accepts both types would keep the split alive, so I'm not adding one. I still need to check that every place that builds a SpikyEnemy, likely an entity factory, now passes EntityData. A test should construct SpikyEnemy from EntityData and check that it registers with kind 307.